ClassReference's table that maps function interfaces to their arity is wrong at arity 12. Lambdas taking twelve parameters are not recognised correctly, and Function22 is listed twice. The table should line up so every function type up to 22 resolves to its correct arity.

The static initializer builds an ordered list of Function0 through Function22 classes, and the comment says each interface's position in the list is its arity. Function22 sits at index 12, where Function12 belongs, and it appears again at the end. Function12 is not in the list at all; it is not even imported. As a result, a twelve-parameter function type has no entry. Function22 appears twice, and as the pairs are built and indexed, its arity probably ends up as 12 or 22 depending on how the map treats duplicate keys. Either way, lookups by class give wrong answers.

The fix is to put Function12.class in slot 12 and add its import. The list then holds 23 distinct entries again, with indices matching arities, and the pairing loop stays as it is. A test should check that Function12 maps to 12 and Function22 maps to 22, and ideally that every FunctionN maps to N.